The weight data source still calls into the old calendar controller APIs. Pregnancy start and end dates come through the controller manager, and weight data is read through an accessor call and a record-loading method that the calendar controllers no longer expose the same way. It needs to follow the current controller surface so the weight tool keeps building and keeps showing the pregnancy window and the user's weight records.

Right now WeightDataSource reads the pregnancy window through CalendarControllerManager.getInstance().currentPregnancyManager. It calls weightManager() as a function on calendarController, and it loads records with loadWeightRecords(). Other callers in the project are already moving pregnancy and period access to CalendarController2.getInstance(), and the activity in this package reads calendarController's weightManager as a property, with getInstance() in place of instance. So I will do the same here. getStartDate and getEndDate will read currentPregnancyManager from CalendarController2.getInstance(). getIsPregnant will read weightManager as a property, and getWeightRecords will call getWeightRecordList(). The CalendarControllerManager import is swapped for CalendarController2. I am leaving the calendarController field itself alone.

The behaviour around these calls stays as it is. Either date may still be null. The records result is still filtered down to viewType 0, and a null list still falls back to emptyList(). A test should check three things. A null record list gives an empty result. Only viewType 0 records survive the filter. Start and end dates are passed through unchanged when no pregnancy is set and when one is.